The My Badges screen misbehaves when loading fails or when the user has no badges. If the gamification request errors, nothing reaches the screen: it stays on the loading state, and the user has no way to retry. If the badge list comes back empty, grouping badges into sections crashes instead of showing an empty screen. The load subscription is also never released when the view detaches, so work and updates can outlive the screen. The screen should show an error with a retry action on failure, handle an empty list gracefully, and stop loading when detached.

Right now loadViewState chains getGamificationInfo(BADGES) through mapApiResponseToViewState and subscribeOn. On subscribe it pushes LoadingState, then subscribes with only an onNext consumer. The returned subscription is thrown away. With no error consumer, an error from the service or the mapping goes to RxJava's global error handler, probably crashing the app or at best leaving the BehaviorSubject stuck on LoadingState. onDetached is empty, so nothing cancels the request. Separately, the section-building loop closes the last run by reading currentBadgeSectionAggregator[0], and the existing comment already admits this throws on an empty list.

I'll keep the subscription in a nullable Disposable field. loadViewState disposes any previous one before starting again, so a retry never leaves two loads racing into the same subject. onDetached disposes it and sets it to null. For failures, the subscribe call gets an error consumer that emits ErrorState with R.string.error_unknown, R.string.action_retry and a callback that calls loadViewState again. This fits the existing comment saying the error state brings back the loading state when retried. I could have used onErrorReturn upstream instead. I don't, because the retry lambda and the emission belong with the subject, not inside the mapping chain. For the empty case I guard the final add with isNotEmpty, so an empty list yields an empty section list rather than a dummy section.

The other implementation of this presenter has the same three defects: no error consumer (an empty lambda there), no disposal, and the same index-zero access in createBadgeSectionList. It gets the identical treatment. Tests should check that an erroring service emits ErrorState and that invoking its retry action emits LoadingState again. They should also check that an empty badge list produces zero sections without throwing, and that detaching disposes the pending subscription so no later state is pushed.